Moving a directory can silently lose data. If any part of the copy fails, whether a file that cannot be read or written or a subfolder that cannot be copied, the error is swallowed and the source tree is deleted anyway. The move should only remove the source once everything has actually been copied. If the copy fails, the original files must stay where they are. Callers of the directory copy should also be able to tell whether it succeeded.

Right now `copyDirectory` returns void and wraps everything in a try with an empty catch. `moveDirectory` calls it and then unconditionally calls `deletePath(srcPath)`. So any IOException partway through, such as an unreadable file or a full disk, still leads to the source being wiped, and the partial copy is all that remains. A second problem: the streams are closed manually after the loop, so an exception during read or write leaks both handles.

I make `copyDirectory` return a boolean. It returns true after the loop finishes, and it falls through to false when the catch fires. The recursive call for subfolders has to propagate failure, so I check its result and return false right away. Otherwise a failed nested copy would be hidden by the parent returning true. `moveDirectory` then deletes only when the copy reports success. I considered rethrowing instead, but that changes the method signature for existing callers. A boolean keeps the behaviour quiet and still gives the move a safe gate. I also switch the per-file streams to try-with-resources so they are closed on failure, and the exception still reaches the outer catch.

There are edge cases. `mkdirs` returning false is still ignored, as before, so a destination that cannot be created only shows up as a failure when the first file write throws. An empty source directory copies as success. A test should make one file unreadable, or a nested file unwritable, and assert that `copyDirectory` returns false and that the source tree still exists after `moveDirectory`. A second test should check that a normal nested tree is moved and the source removed. Other callers of `copyDirectory` probably ignore the new return value, and that is harmless.